Across the codebase, null checks on parameters and expression values go through an unclear helper class, z6.j_2, that uses short method names (e, d, a) and passes the message before the value. That makes the checks hard to read and maintain. They should use Kotlin's standard null-check intrinsics throughout.

In ImagesGalleryViewHolder$bind$1.invoke, the binding argument is checked with j_2.e("$this$withBinding", …), and the root ImageView with j_2.d("root", …). Nothing in the name j_2 or the letters e and d says what they do. By how they are used, e is a parameter null check and d is an expression-value null check, both taking the message first. I am moving these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first, so the argument order has to be swapped. The label strings stay exactly the same so that any failure message reads as it did before.

This is one step in a project-wide replacement. NewsQuizApi, DateConverter, DisclosureAdapter, ItemListAdapter and the other users of j_2 get the same treatment, and j_2.a turns into Intrinsics.areEqual. The class still extends z6.k_2, so that import stays. Behavior should not change. A test should check that a non-null binding loads this.value into the root view, and that a null argument still throws with the "$this$withBinding" name in the message.